The cutout sticker menu still talks to an older download package and its own names for the download settings. Other screens (background adapter, decorate sticker menu, download sticker view holder) each call the same things by different names too. That makes the download layer hard to follow, and it can let screens drift apart on where icons and sticker packs live. The cutout sticker menu should use the shared download config and manager under the app package, with the common names for the icon cache directory, resource base URL, sticker directory and download call. Its behaviour should not change.

Right now the cutout sticker menu imports DownloadConfig and DownloadManager from the plain download package. It builds a tab icon's cache path as ICON_CACHE_PATH plus the hash code of the group's background URL. When that file is present it loads it from disk. Otherwise it loads BASE_URL plus the URL from the network and queues DownloadManager.download into that path. When sorting groups, for two downloaded groups it compares the folders at STICKER_PATH plus the group name. The other callers do the same jobs with iconCachePath, DOWNLOAD_DIR, resourceUrl, baseUrl and saveRoot. So the problem is naming and package drift, not logic.

I am moving the imports to app.download and using the shared names: downloadDir for the icon cache, resourceBaseUrl for the server prefix, STICKER_DIR for sticker packs, and startDownload for the single-file overload with the same url, path, boolean and listener arguments. I could keep a local alias or a forwarding method for the old names, but that would keep two vocabularies alive. The other screens are switching to the same names, so a direct rename is simpler. The cache-name scheme, directory plus URL hash, stays exactly as it is. So do the exists check, the network fallback and the comparator logic.

The main thing to verify is that the directories still resolve where they did. If downloadDir is not the directory ICON_CACHE_PATH pointed to, already-cached icons would silently be fetched again. STICKER_DIR plus the group name must also match the folder DownloadStickerViewHolder now saves into and the one LocalStickerLoader.isDownloaded probably checks. Otherwise the comparator would stat missing folders and the ordering would change. A test should check three things. The icon path for a given URL is the same before and after. The downloaded-group ordering uses the same folders the downloader writes to. And the module builds with no leftover references to the old package.